The tint runnable keeps the view group it colours in a field called `vg`. That name says nothing about what the view is. Since the code reads the title and the action menu from its children, the field and the constructor parameter should name it as the toolbar. Readers should not have to work out what `vg` holds. Behaviour must not change in any way.

ColorTintRunnable is given a ViewGroup and treats it as a toolbar. It takes child 1 as the ActionMenuView if that child is one, and otherwise casts child 2. It treats child 0 as the title TextView and colours it only when the preference named by strCheck is true, using the colour read from strColor. Nothing in the name `vg` tells a reader any of this, and the indexed child lookups only make sense once you know the group is a toolbar. I'm renaming the field and the constructor parameter to `toolbar` and updating every use in run(). I'm not introducing a Toolbar type, because that would narrow the signature and could break callers. A rename keeps the public constructor compatible: Java parameter names don't affect call sites.

This is part of a wider pass that replaces opaque names across the project, such as `pi`, `sa`, `str2` and `paramView`, with descriptive ones. Every use in run() must be renamed consistently so the file still compiles. Logic, child indices and the cast fallback stay exactly as they are. The unchecked cast of child 2 is untouched on purpose because this pass is rename-only. There is no behaviour to test. A successful compile, plus the existing tint behaviour on the home screen still working, is enough to confirm the change.